Several exception type constants in ValidationException wrap plain hex literals in redundant (int) casts. The casts do nothing and clutter the declarations, and they probably trigger redundant-cast warnings. The constants should be declared cleanly, with every code and severity value staying exactly as it is now.

The three constants eGeneric, eBadValidationRule and eNoFormulaWithRule each build an F1Exception.EType from Resources.class, a hex code such as 0x40000016, and a short. The hex literals are already int-typed in Java, since none of them carries an L suffix. Casting them to int is therefore a no-op. The (short) casts on 42 and 40 are different: the constructor takes a short, so they must stay. I remove only the int casts so the compiled values stay identical.

An edge case would be a literal such as 0x80000000 or above. It is still an int literal, just a negative one, so the cast would be redundant there too. None of these three codes comes close to that. Similar redundant casts probably exist in sibling exception classes, and those need a look as well. A test, if any, should pin that each constant's code and severity read back unchanged.